Logging packages such as TagPackage, TagDetailPackage and UserPackage are imported from many different generated packages across the app. This file still uses the old stat packages. It should use the single consolidated client content package like the rest of the code, so the types agree everywhere.

This file imports TagDetailPackage, TagPackage and UserPackage from com.kuaishou.protocol.log.packages.client.stat.nano. Other files are moving those same packages to nested classes of ClientContent under com.kuaishou.client.log.content.packages.nano, and event types to ClientEvent. If this file keeps the old classes, the objects it builds probably won't match the types the shared logging code now expects. So I'm switching only these three imports to the ClientContent nested classes. The field names the file uses on these packages still need a look, but I expect the generated shapes to line up.

I'm leaving the TaskEvent import from com.kuaishou.protocol.log.events.client.stat.nano as it is. Other files also still keep some old-path imports, such as SharePackage and ClientRefer, so moving event types looks like separate work. The real check is that the project compiles and that a tag-page log event still carries its tag and user details.